The report dialog crashes or misbehaves when it is recreated, for example after a screen rotation. It only has a private constructor that takes a listener. After recreation, submitting should still reach a handler, such as the hosting activity, instead of being silently lost.

Right now the only constructor of ReportDialogFragment is private and takes a SubmitListener, so instances come only from newInstance. When the framework recreates the dialog after a configuration change, it needs a public no-argument constructor. Without one, recreation fails. Even if it succeeded, the listener field would be null because it is only set by that private constructor. The submit handler dismisses the dialog and then calls listener.onSubmit(ctx) only if listener is non-null, so a recreated dialog would swallow the submit.

I'll add a public empty constructor for the framework and keep the private one for newInstance. A listener object can't survive recreation through arguments. So when listener is null, I fall back to getActivity() if it implements SubmitListener. If neither is available, nothing is called, as before.

One edge case: dismiss() runs first, so the activity has to be read while the fragment is still attached. That probably holds, but it needs a look.

A test should rotate with the dialog open, submit, and check that an activity implementing SubmitListener receives onSubmit. It should also check that an explicitly supplied listener still takes precedence over the activity.